The date helper in the cn.belnorex.utils library now goes by DateUtils, so code in the trade screens that still imports and calls it as DateUtil no longer builds. The trade presenter that builds order create and modify requests has to move to the new name. It must keep sending the good-until date in the same yyyyMMdd form, so the order requests do not change.

Right now TradeOperator imports cn.belnorex.utils.DateUtil and calls DateUtil.formatDate on tradeOperationsInfo.validUntilDate with the "yyyyMMdd" pattern in two places. The first is createOrder, where the result feeds OrderCreateReq2 as validUntil. The second is the modify path, where it feeds OrderModifyReq2. With the library helper now called DateUtils, both the import and the two call sites have to change. The fix is a straight rename: same formatDate method, same arguments, same pattern. I'm not adding any local formatting wrapper, because the other trade code moves to the library's DateUtils in the same way. OrderKeyboardDialog switches its "yyyy/MM/dd" calls, and another class changes its import from the top-level formatDate function to DateUtils.formatDate.

That other class also imports com.zenbedex.util.DateUtils. So I need to watch for the two DateUtils classes clashing wherever both get imported. In TradeOperator only the cn.belnorex one is imported, so that should be fine, but I still need to check the rest of the file. The positional argument order of OrderCreateReq2 and OrderModifyReq2 stays the same. A test should check that a known validUntilDate still comes out as an eight-digit yyyyMMdd string in both the create and modify requests. It should also check that the project builds with no DateUtil references left.